Button icons across the client are picked by bare numeric image indices, such as 186 for the duplicate icon. A reader cannot tell which icon is meant, and the same icon has to be typed consistently as a magic number in many panels. Icon choices should be readable by name everywhere.

In DescriptionPanel, createCopyButton builds a 24 by 24 fixed-size button with getApplication().getImage(186). The number is the only hint that this is the "Duplicate Descriptions" icon. The same 186 appears for the replicate-projects button in ProjectsActionManager, which also uses 78, 212 and 224, and the execute panels repeat 78 and 218. This is the usual problem with magic numbers: nothing ties an index to its meaning, and a typo silently picks the wrong picture.

I'm replacing the literal with a named constant from UIConstants, here DUPLICATE_SMALL, and importing that class. I'm doing the same in the other panels that use these indices. Behaviour must not change, so DUPLICATE_SMALL has to equal 186, just as every other constant has to equal its own old index. The tooltip, size and listener stay exactly as they are. A test, or at least a check, should confirm each constant resolves to the same image index as before, so the copy button still shows the duplicate icon.